The adapter's getView, like view lookups elsewhere in the app, still casts every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, and the adapter's behaviour must not change.

In RetirosAdapter.getView, when there is no recycled view, it inflates R.layout.item_retiro, creates a ViewHolder, and fills parroquiaGen, ciudadFecha and casaRetiro with TextView casts and imageView with an ImageView cast. It then stores the holder with setTag. findViewById is probably generic in the SDK level the project targets now, so it infers the return type from the assignment target. That is most likely why the casts are redundant. I'll confirm the compile SDK allows this rather than assume it.

I'm dropping the casts in these four assignments and changing nothing else. If a layout ID pointed at the wrong widget type, it would still fail at runtime, the same as before. The activities and the async image loader have the same casts on findViewById and on bitmapsCache.get, so I'm cleaning those up at the same time. The bitmapsCache cast can only go if that cache is declared with a Bitmap value type, which I still need to check. There is no new behaviour to test. A clean build is enough, plus a quick check that list rows still show the parish, city/date, retreat house and icon.